The Kotlin runtime calls in the app code use short, opaque names. Examples are Intrinsics.d for parameter null checks and Intrinsics.a for null checks on expression results, and other files have similar calls to collection and reflection helpers. Anyone reading or maintaining these screens has to guess what each call does. The calls should be rewritten using the descriptive Kotlin standard library names, so that the checks read clearly and behaviour stays exactly the same.

In this activity, each callback opens with a bare Intrinsics call. The upload callbacks onFailure, onSuccess and onTransferState use Intrinsics.d on their string or state arguments, and so does setupView on its BaseResponse. The loading-dialog path calls Intrinsics.a on the result of getSupportFragmentManager before display. From the argument shapes, d is the parameter null check that carries a parameter name, and a is the check on an expression's value that carries the source text. The names themselves say nothing about this, and that is the whole problem.

I am mapping d to checkNotNullParameter and a to checkNotNullExpressionValue, and I am keeping every message string exactly as it is: "msg", "url", "state", "response" and "supportFragmentManager". The message text is what surfaces if a check fails, so changing it would change behaviour. Only the method names change. I am not adding new null-handling logic or removing any checks, because the goal is readability and the control flow around the dialog's dismiss and display calls must stay as it is.

The same renaming has to happen in the other screens and helpers. The share dialog, the URL whitelist and the guide page have the same Intrinsics calls, plus collection helpers such as q.a and MapsKt.b and the Reflection.a class lookup, whose descriptive names are arrayListOf, mapOf and getOrCreateKotlinClass. Where a file imports from the short package paths, those imports need to point at the matching kotlin and androidx packages. I still need to look at whether this file's imports need the same update. A compile plus a smoke test of the upload flow, meaning failure and success both dismissing the dialog, is enough to confirm that nothing changed.